Lists that ask for the default adapter style currently get no display flags at all, so they render plain rows. The default style should instead show the big player layout, while match, player match, draw match and livescore lists keep their plain look.

Right now `AdapterStyle.DEFAULT` is 0, and `MATCHES`, `PLAYER_MATCHES`, `DRAW_MATCHES` and `LIVESCORE` are all defined as `DEFAULT`. If I only point `DEFAULT` at `BIG_PLAYER`, those four aliases would silently pick up the big player bit as well. So I give them the literal 0, which keeps match-style lists unchanged, and redefine `DEFAULT` separately. `DEFAULT` also has to move down among the alias block, after the flag declarations. A static initializer that uses `BIG_PLAYER` by simple name before that constant is declared is an illegal forward reference in Java. I keep the existing name rather than adding a second one, because callers already use `DEFAULT` for "the usual look".

The risk is in callers elsewhere that use `DEFAULT` to mean "no flags". Examples are an equality check against `DEFAULT` or passing it where plain rows are expected. Each one still needs a look, and some should probably switch to 0 or to the list-specific name. A test should check that `DEFAULT & BIG_PLAYER` is non-zero. It should also check that the four match-style names stay 0, so a mask test for any flag on them is false.